The Facebook ad setup class keeps the rewarded video cache state in a field named mIVideoAdCacheStatus. The stray "I" makes it look like an interface or a typo, and it does not match the sibling field mInterstitialCacheStatus or the video field in other ad network setups. The field should get a clean, consistent name across the class and its video listener. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad and billing code.

At present the class tracks rewarded video state in mIVideoAdCacheStatus. It starts at NOTCACHED. createAndLoadVideoAd sets it to INPROGRESS before it builds the RewardedVideoAd. tryCacheVideoAd only starts a load when the state is NOTCACHED. isVideoAdAvailable needs CACHED plus a loaded ad that has not been invalidated. The video listener also writes the field directly through mSetup: it sets CACHED in onAdLoaded and resets to NOTCACHED in onRewardedVideoClosed. The name's extra "I" reads like a leftover from "Interstitial" or an interface prefix. It sits awkwardly next to mInterstitialCacheStatus, and the AppLovin setup uses mVideoCacheStatus.

I'll rename the field to mVideoAdCacheStatus, which pairs naturally with mRewardedVideoAd and the method names. I'm keeping it package-visible rather than wrapping it in getters and setters, because the listener depends on direct field access. Changing the visibility would widen what this cleanup touches. The same pass also tidies parameter and local names in the AppLovin, Chartboost and in-app purchase classes. Those changes are independent of this rename.

Every reference has to move together: the declaration, the three uses in this class, and the two writes in FacebookVideoListener. Any reference left behind breaks compilation, so the compiler catches misses. I should still search the project for other uses of the old name, probably none outside these two files. No logic changes, so the existing state flow from NOTCACHED to INPROGRESS to CACHED and back to NOTCACHED on close must stay the same. A test could drive the listener callbacks and check that isVideoAdAvailable and tryCacheVideoAd behave as before.